When replacing key/value pairs in a file, the input file and the replacement log are closed only if everything goes well. If reading fails partway, or the log file at the Default.OutputFile path cannot be opened, the handles stay open. On some platforms that keeps the input file locked, and in a long-running process handles pile up. Both must be released however the reading ends. Failures should still reach the caller as before. Replacement behaviour and the appended log entries must not change, including the bare-file-name form of the entries.

Today replaceKeyValuePairs opens a BufferedReader on the target file first. It then opens a PrintWriter over a FileOutputStream in append mode at the path from PerformanceConductorConfiguration's Default.OutputFile. It reads line by line, swapping any line whose trimmed form starts with "key=" or "<!ENTITY key " for the new value and logging each swap. Only after the loop does it call in.close() and replacedValuesLogger.close(). Any exception between opening and those calls skips both closes. That covers an IOException from readLine, and a failure opening the log while the reader is already open. Probably a missing OutputFile entry does this too, since a null path handed to the File constructor should throw. The method declares IOException, so the error propagates, but the handles leak.

I want both resources in a single try-with-resources, with the reader declared first and the logger second. They are then closed in reverse order on every exit path. If opening the logger throws, the reader that is already open still gets closed. If a close fails while another exception is in flight, the close failure is attached as suppressed and does not mask the original. I could nest try/finally blocks, but with two resources opened in sequence that gets error-prone around the partially-opened case, and it is easy to hide the first exception. Try-with-resources is also how the properties loading is being tidied up alongside, so the code stays consistent.

The body of the loop does not change, it only moves inside the block. The matching, the ENTITY quoting, the per-line flush of the log and the computation of fileCorename stay as they are. The lines list is declared before the try, so it is still filled when the block exits normally and the write-back further down can use it. That write-back opens another PrintWriter on the same filename after the reader is closed. Whether it also needs the same treatment is worth a look while I am here. What must hold is that the reader is closed before the file is reopened for writing, and that still holds, because the block ends first.

Edge cases. If the input file does not exist, FileReader throws before anything is opened, and nothing needs closing. If keyValues is null the method still does nothing. Exceptions keep their types and still go to the caller; I am not swallowing anything. A null or bare OutputFile value also touches the config validation, which is being made tolerant of a missing entry. That affects validation only, not this method's behaviour with a bad path.

A test should pin down the normal path. Plain "key=" lines and ENTITY lines are rewritten, untouched lines stay, and the log gains one appended entry per replacement naming only the bare file name. A second test should point OutputFile at a location that cannot be opened and check that an exception still comes out. It should also check that the input file is no longer held open afterwards, for example that it can be deleted or renamed on a platform that locks open files.